For a baby monitor (device type 38), choosing Settings from the live view's menu does not open the baby monitor's own settings page. The menu checks whether the device is low-power before anything else, and that check counts type 38 along with the battery camera (type 36). Owners therefore never reach the monitor's lullaby, volume and other entries through the normal route. The settings menu should open the baby monitor settings page for a type 38 device, and the battery camera should keep its current behaviour.

Today DeviceItem.isLowpowerDevice returns true for both type 36 and type 38. The existing test says the live view's settings menu tests isLowpowerDevice first, so a type 38 device follows the low-power branch and never reaches BabyMonitorSettingFragment. To get around that, the test skips the menu. It starts StandardActivity2 directly with an intent that carries extra_fragment and extra_physical_id, which mimics what the menu would build. Because of this, the test passes while the real path stays broken.

I plan to narrow isLowpowerDevice to type 36 and add a comment saying the baby monitor has its own settings page. The alternative would be to add a type 38 check ahead of the low-power test in the menu handler. That would leave the predicate meaning something other than what its name says, and every other place that calls it would still treat the monitor as a battery camera. Narrowing the predicate does change behaviour at those other call sites. I still need to go through each use of isLowpowerDevice and confirm that dropping 38 is right for all of them, not only for the settings menu.

The test should follow the real route. It taps the "Nursery" row's R.id.ll_play_live to open the live view, selects R.id.item_menu_setting with a RoboMenuItem, settles, and follows the activity that gets started. It then asserts that the started activity's extra_fragment is BabyMonitorSettingFragment.class. After that the existing checks on lullabies and volume run against that page. The StandardActivity2 and Intent imports go, since the test no longer builds the intent by hand.